Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the field's type, for example (CardView), (TextView) or (LinearLayout). The project's compile SDK already infers that type from the assignment target, so these casts are redundant noise. The IDE flags every one of them, and they make the setup code harder to read. The wanted outcome is view-binding code with no redundant casts and no change in behaviour, so the real warnings stand out.

In the home fragment's view setup, each field is assigned from root.findViewById with an explicit cast: CardView for the cv_ fields, TextView for toolbar_title and logo_logout, and LinearLayout for userNAme and linearLayoutBarrierUpdates. Since API 26, findViewById is declared generic and returns T extends View. The target type is then inferred from the field being assigned, which makes the cast dead weight. The same pattern appears in the other activities and adapter ViewHolders, so I want to clean them all in one pass rather than leave the style inconsistent.

The fix is simply to drop the casts and keep everything else as is. I consider switching to view binding or data binding, but that means layout changes, generated classes and touching every reference. This task only targets noise, so that bigger move is out of scope. The runtime behaviour is the same: the generic method still casts unchecked at the assignment, so a mismatched layout type fails the same way as before, with a ClassCastException. A missing id still yields null. I also keep the lookups in the same order. In ApplicationDetail_Activity, for instance, the lookup must stay after setContentView.

One edge case is a findViewById result that is used directly in an expression rather than assigned, such as a chained call. Inference has no target type there, so those casts need to stay. I should still check the compileSdk in the build files to confirm it is at least 26. No new tests are needed beyond confirming that the project compiles and that the home screen still inflates, with logo_logout showing the officer role.